The pinch-zoom handler on the dictionary list no longer builds against current Android SDKs. The `android.util.FloatMath` helper it uses to measure the distance between two fingers has been removed from the platform. Its zoom limits also read default font and icon sizes from an old settings holder that the rest of the app is moving away from.

Pinch-to-zoom should compile again and keep behaving as it does now: sizes grow or shrink by 13% per step, within the same bounds. Those bounds should come from the same defaults the dictionary screen uses to set its starting sizes, so the two cannot disagree.

Today `PinchZoomTouchListener` has a private `pointerSpacing` helper. It takes the x and y differences between pointer 0 and pointer 1 and returns `FloatMath.sqrt` of the sum of their squares. In `onTouch` it compares the spacing against the previous move. When the fingers close, each of the four font sizes and the two icon dimensions shrinks by 13%, but only while it is above 1.1 times its default. When they spread, each grows by 13% while it is below twice its default. The defaults are read from `AppConfig`, and each result is truncated by an int cast.

The build break comes from `FloatMath`, which newer SDKs no longer provide. The simplest faithful replacement is `(float) Math.sqrt(...)`. It computes in double and narrows back, and the tiny precision difference means nothing for a threshold comparison between finger distances. `Math.hypot` would also work, but it does extra work to avoid overflow that screen coordinates never need. Keeping an old compile SDK just to hold on to `FloatMath` is not a real option. `SwipeTouchListener` has an identical spacing helper that imports `FloatMath`, so it needs the same edit, or the build still fails.

The second problem is where the defaults come from. `SpDictionaryActivity.onCreate` now fills `DictionaryConfig` with the title, header, body and small scales (20, 16, 16, 18), plus icon dimensions of 32 dp converted through the display density. It seeds `titleFontSize` and the others from exactly those values. So the zoom bounds should read `DictionaryConfig.titleScale`, `bodyScale`, `smallScale` and `headerScale`, along with the icon height and width defaults that `DictionaryConfig` gains as ints. Comparing against a different source risks a starting size that already sits outside its own bounds. The other `AppConfig` readers move too: the item-click highlight colours, the history selection colours, and the storage path and directory in `DownloadTask`. I still need to check the rest of the project for leftover `AppConfig` references before dropping it.

I keep the expression shape `(int)DictionaryConfig.titleScale * 1.1`. The cast binds only to the scale, and the multiply then happens in double, which is how the float scales are already being truncated. I leave the step size and the ratios alone. The code comments use a default of 16, which now matches body and header, not title. For title, with a default of 20, the shrink floor becomes 22, so title never shrinks below its starting size. The grow cap is 40, and a last step can overshoot it, the same way the comment's 31 → 35 example overshoots 32.

One edge case: the listener reads static fields, so it relies on `onCreate` having filled `DictionaryConfig` first. The listener is attached at the end of that setup, after the values are assigned, so the ordering holds. Icon defaults are density-dependent ints, so their bounds differ per device. That is intended, and it is why they are compared without a cast.

A test should pin the spacing helper, for example a 3-by-4 offset gives 5. It should also pin the clamping: with a default of 16, a size of 20 shrinks to 17 and then stops, and 31 grows to 35 and then stops. With a default of 20, title does not shrink from its starting value. Icon bounds should follow the density-scaled defaults.